The comment-refresh error handler keeps its layout as an opaque `b.u.a.b.d.b.f_2` and calls a cryptic `m(false)` on it. That makes the intent unreadable and inconsistent with SmartRefreshLayout's public API. It should use the library's real refresh-layout type and the named "finish refresh" call.

Today ArticleCommentsRefreshErrorConsumer stores its layout as `b.u.a.b.d.b.f_2`. It ignores the incoming error object, casts the field to SmartRefreshLayout and calls `m(false)`. The name gives no hint that this ends the refresh in a failed state. The sibling consumers follow the same pattern, so the whole family is being moved onto the library's own API: the `com.scwang.smart.refresh.layout.api.RefreshLayout` interface for the field and constructor, and `finishRefresh` or `finishLoadMore` for the call. I am treating `m` as equivalent to `finishRefresh`. The friend-invite success path calls `m(true)` where this error path calls `m(false)`, which fits that reading, but I'll confirm it against SmartRefreshLayout.

I keep the SmartRefreshLayout cast so behaviour stays the same. Any other RefreshLayout implementation would still throw on the cast, as it does now. Every caller that builds this consumer has to pass a RefreshLayout, so constructor call sites still need a look. A test should check that accept with any object calls `finishRefresh(false)` on the layout it was given.